Every registry class under init hard-codes the "shellshock" namespace string when it creates its DeferredRegister. We want all of them, including the menu types, to take the namespace from the mod's single declared mod id. Then the id is defined once and cannot drift between registers.

Right now ShellshockModMenus builds its REGISTRY with DeferredRegister.create(ForgeRegistries.MENU_TYPES, "shellshock"). The blocks, items, entities, block entities, enchantments, mob effects, particle types, sounds and creative tabs each repeat the same literal. Nothing is broken today. But the namespace is a permanent key for saved data, recipes and screen pairings, and ten copies of a bare string invite a typo or a partial rename. I'll point each register at ShellshockMod.MODID and import ShellshockMod in each class, menus included. I'm reusing the mod class's constant instead of adding a separate constants holder, because the mod id probably already lives there for the @Mod annotation. I should confirm MODID is a public static final String equal to "shellshock". If it is, every id stays exactly as it was.

The behavior has to stay identical. Menu ids must still resolve as shellshock:<name>, and the screen pairings in ShellshockModScreens must keep matching. I should also check that ShellshockMod's static initialisation doesn't depend on these init classes in a way that creates a load-order cycle. Reading a compile-time constant should be inlined, so that is probably fine. Comments that mention "shellshock", such as those in ShellshockModSounds and ShellshockModTabs, stay accurate. A test should check that a registered menu's key and a sample item's key both have the namespace "shellshock".